The cheque-accept screen no longer lines up with the shared cheque-confirm view model. The status-change call it makes and the way it observes the status-change result probably no longer match what the view model provides, so the screen fails to build or cannot submit an acceptance. Accepting a cheque should again send the request and show its result, tied to the view's lifecycle.

Today the fragment subscribes to `viewModel.changeStatusTrigger` with a method reference to `handleInquiryResource`, which expects a `Resource<PichakChangeChequeStatusResponseEntity>`. On submit it builds a `PichakChequeChangeStatusRequestEntity` whose `acceptChequeList` holds the single accept request, then launches on `viewModelScope` with `coroutineContextIO()` and calls `viewModel.changeChequeStatus`. The view model side has probably moved on: the status-change work now seems to live in `ChangeChequeStatusCoroutine` in the viewmodel package, which takes the view model and the request. The trigger's element type is probably no longer the exact `Resource` type, so the method reference no longer fits. I still need to confirm both in the view model.

I keep the launch on `viewModelScope` with the IO context, so the request still outlives this view, as the existing comment says. I only swap the call for `ChangeChequeStatusCoroutine(viewModel, it)`. For the observer, I keep `viewLifecycleOwner` so late results don't reach a destroyed binding. I switch to a lambda that casts each value to `Resource<PichakChangeChequeStatusResponseEntity>` before calling `handleInquiryResource`. Changing the view model's declared type would be cleaner, but it is shared, so I'm leaving it alone. The cast is unchecked on the generic argument, so a wrong payload would only fail later inside the handler. A test should check that accepting sends exactly one entry in `acceptChequeList` and that the emitted result reaches `handleInquiryResource`.